When a sleep timer is running, its ongoing notification is posted, but tapping that notification does not bring the user back to the running sleep form. Tapping it should reopen the sleep screen with the timer running and its editor visible, so the user can check or stop the timer from the notification.

In the sleep timer test in FeedingJobsTest, tapping the circular progress bar on katiuyku starts the timer and posts one notification. About 3930 seconds later, a second tap stops it and the notification is cleared. The test checks only the notification count. It never checks where the notification leads, so its content intent could point to the wrong screen, or open the form idle with the editor hidden, and nothing would catch it. I want the intent to carry enough information for the form to restore its running state.

The test should pin down the real path a user takes. It reads the saved intent from the posted notification's contentIntent, starts katiuyku from that intent, and asserts that R.id.editor is VISIBLE. The reopened activity then takes over as the timer under test. The existing stop and zero-notification check then also covers stopping from the reopened form. The activity side probably needs to read that intent and restore the running state; that still needs a look.